The score recharge test stops once the order is created: the user's integral is still 0 and the screen stays open. Nothing checks what happens when the payment callback arrives. The test should cover a successful Alipay result, the "支付成功" toast, and the screen closing.

Right now ScoreRechargeJobTest drives the recharge screen up to order creation. It asserts two order rows, the user row still showing "integral":0, and that the screen is not finishing. The recharge flow then probably waits for an Alipay result delivered over MsgBus. That path is never exercised, so a regression in the success handler would go unnoticed. I'm not adding a fake payment SDK. Instead I'll post the same event the app listens for: a MsgEvent with code 400700 carrying an AliPayResp whose resultStatus is "9000". That tests the real subscriber without touching production code. I still need to confirm 400700 is the code the screen subscribes to.

After sending, I call StandIn.settle(200) so any async handling and server calls finish. Then the test should pin down two things: the latest toast reads "支付成功", and the screen now reports isFinishing. This needs imports for MsgBus, MsgEvent and AliPayResp. Failure statuses are left for separate cases.